The keyboard-hiding helper in the search fragment checks the focused view for null, but then asks the activity for its current focus a second time before hiding the keyboard. If focus shifts between the two calls, it can crash. It should reliably use the view it already checked.

Right now HideImm stores getActivity().getCurrentFocus() in localView and returns early if it is null. It then calls getCurrentFocus() again to get the window token. That second call ignores the null check. If focus is cleared or moves in between, the second call can return null and throw a NullPointerException. At best it gets a different view than the one it checked. The fix is to use the checked reference for getWindowToken. I'm also renaming the variable to focusView so its purpose is clear, matching the name MyAccountFragment already uses.

A bigger refactor, like a shared keyboard helper in BaseFragment, is tempting. For now I'm keeping the behaviour local and the same. NewSearchFragment and MyAccountFragment have the same re-query pattern, so I'm changing them the same way. Unit testing this is hard. A test should at least confirm that hideSoftInputFromWindow gets the token of the view that was null-checked.